The menu template settings screen misplaces rows in three cases. When deleting a template fails on the server, the template stays marked as deleted. After a subtype change, the preview field is looked up at the wrong row when the shop row is absent or present unexpectedly. A newly added template is always inserted at a fixed position. Each case should follow the rows actually in the list, so edits land on the right template.

Today the preview-field lookup after a subtype change picks an offset of 1 or 2 from the newly selected subtype and the chain flag from SingletonCenter. That predicts the layout instead of reading it. If the block was built under different conditions, currentField points at the wrong row, and refreshPreviewField rebinds something else. The rows at fieldPos + 2 already tell me the layout: if that row holds a MultiBannerInfo, there is no shop row and the preview is one below, otherwise two. Reading the list is more reliable than recomputing the rule. Adding a new template has the same flaw. It inserts at a hard-coded index 6, which only fits a chain default template filling rows 0 to 5. A non-chain first block, or an empty list, breaks that. Instead I scan for the first MultiBannerInfo and insert two rows past it. I assume the banner row is followed by one more row that ends the block. If no banner is found, I insert at 0.

In the delete request's fail callback, I also reset template.setIsDel(0), so a failed delete doesn't leave the item flagged. Probably the flag was set optimistically before the request. Tests should cover inserting into chain and non-chain first blocks and into an empty list, resolving the preview field with and without a shop row, and the isDel flag returning to 0 after a failed delete.